The favorites list stops reacting once the app has been left and resumed. While the app is open, adding a favorite makes it appear and hides the empty image. After the activity is paused, stopped and brought back, new favorites no longer show up until the screen is rebuilt. Separately, a video row that is reused for a guide with no thumbnail still shows the previous guide's picture. Record lists should keep following provider changes across a pause and resume, newest first. A row reused for a thumbnail-less guide should show no image. The test suite should lock in both.

The existing record-list test starts the app, opens the third section (Favorites) and uses the text tab. It waits for the empty image, inserts a TextGuide through GuidesProviderHelper.addToFavorites, then checks that one row with that title appears and that the empty view is gone. Everything happens inside one uninterrupted activity lifetime. So it never covers the case users hit: the list's reload on provider changes is probably tied to lifecycle callbacks, and after stop and restart it no longer fires.

The test needs to drive the lifecycle itself. Instead of startApp, I build GameGuideActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController. The first favorite is added while running and I confirm the empty view hides. Then I pause and stop, idle briefly, and restart, start and resume. A second favorite added after that must still arrive. Waiting for two rows is the real regression check. Asserting that the newer guide is row 0 also fixes the newest-first order, which fits the related provider test: an updated row must count as newest even when the JVM runs in a zone behind UTC.

I am moving to the video tab, tab 0, for the thumbnail problem. The likely cause is in the video row binding: when thumbnailUrl is null the image view is probably left alone instead of cleared, so a recycled convertView keeps the old bitmap. Checking the ImageView's drawable field would couple the test to how the adapter and image loader set things. Drawing the view and sampling a pixel checks what the user actually sees. That needs @GraphicsMode(NATIVE), so the canvas really renders the bitmap. A small private helper draws the view into an ARGB_8888 bitmap and reads the center pixel. A second helper builds VideoGuide instances with an id, title and optional thumbnail URL, so the TextGuide import goes away.

Timing matters for the thumbnail assertions. The image comes from the local test server, so I wait until item_guide_thumb_progress is GONE before sampling. Only then is a non-zero center pixel meaningful. I also wait for more than two ListView children, so the row I pick up is laid out with a real size. I take child 0, which is the "Dragon of the north" row with a thumbnail, and pass it as convertView to getView for position 1, the guide with a null URL. After a short idle, so a stray async load from the earlier binding has a chance to land, the center pixel must be 0. A transparent pixel is what an image view with nothing set draws, so that is the expected value.

The fix in production code probably sits in the list fragment's loader or observer registration, re-attached on restart or start. The other part is the video row binding, which must clear the image and cancel or ignore a pending load when there is no URL. Both still need a look. The name changes to recordListsReloadWhenTheProviderChangesAfterTheAppResumes to say the resume is part of the contract.

In short, the test should pin down four things. Provider inserts reach the list after a full pause, stop and restart cycle. The newest favorite sorts first. A loaded thumbnail is really drawn. A row recycled for a thumbnail-less guide draws nothing at its center.